The scores list has two bugs. The check that decides whether the listed events span more than one day keeps comparing against the latest event's date rather than the first one. Separately, the promo unit meant to sit above favorites can show a second time at the end of the list. Both need fixing so day headers and promo placement are correct.

In the multi-day check, the loop walks events and, whenever the comparison branch isn't taken, assigns firstDateMillis = startTime unconditionally. So firstDateMillis tracks whichever event last fell into that else branch, not the first one seen. Depending on how the outer condition is structured, this can overwrite the anchor and hide a day change. It probably also misdetects when a later event lacks data the comparison needs. Guarding the assignment with firstDateMillis == null makes it set once and stay fixed. I prefer that to restructuring the loop.

The trailing pass adds every promo unit whose position is >= eventCounter so out-of-range ones still appear. The above-favorites unit uses the sentinel PROMO_UNIT_ABOVE_FAVORITES_POSITION. It is probably placed elsewhere, and if that value is large it also passes this filter and duplicates. I'll exclude it explicitly here. Tests should cover events spanning two days where the first event's date must be preserved, and a payload with an above-favorites promo appearing exactly once.